The shared base for the memory list view models now exposes the memory flow, the loading state and the artifact repository as Kotlin properties instead of getter methods. The archive list view model still uses the old getter style, so it no longer fits the base. It should use the base's property form and keep showing archived memories exactly as it does now.

Right now `ArchiveListViewModel` holds private `memories` and `isLoading` fields and returns them from overridden `getMemories()` and `isLoading()`. It builds the archived flow by calling `getArtifactRepository().getArchivedMemoriesFlowResponse(true, false, *ArtifactType.getAllTypes())`. The base class now declares `protected abstract val memories` and a plain `val artifactRepository`. A private field named `memories` would collide with the inherited property, and overriding `getMemories()` would no longer override anything. I'm probably in the same position with `isLoading`, but I still need to check how the base declares it and with what visibility.

The simplest fix is to make `memories` and `isLoading` override properties. I'll keep assigning them in the existing `init` block from `archivedArtifactsFlowResponse`, so the "same flow on every call" guarantee still holds. The repository call becomes a read of `artifactRepository`. The arguments, the all-types request and `refresh` stay as they are. A test should check that `memories` returns the same flow instance on every read and still comes from the archived query across all artifact types.